Today `refreshEvents(season, forceUpdate)` does two jobs. It decides whether a refresh is due by consulting `shouldRefreshEvents`, and it also loads the events. I want `refreshEvents(season)` to always load the season's events when called, with callers using `shouldRefreshEvents` to decide beforehand. That way the refresh policy sits in one visible place and is not hidden behind a boolean flag.

Right now `CalendarEventRepository.refreshEvents` returns early when `forceUpdate` is false and `shouldRefreshEvents(season)` says no. Otherwise it builds a copied date range from `extendedStartDate` up to 23:59:59.999 of the last day and loads the events, toggling `refreshingEvents` around the load. Because of the flag, the method's behaviour depends on an argument that really belongs to the caller. `shouldRefreshEvents` is already public on `CalendarEventDataSource`, so callers can make that call themselves. I'll drop the parameter and the early return in both the interface and the repository. I'll keep `isRefreshingEvents`, grouping it with `refreshingEvents` after `refreshEvents` and moving its interface declaration next to `shouldRefreshEvents`, with a doc line saying it is true while `refreshEvents` runs.

Every existing caller passing `forceUpdate = false` now needs an explicit `shouldRefreshEvents` check, or it will start hitting the remote on every call. I still need to review those call sites and any fakes implementing the interface. A test should pin that `refreshEvents` always requests the remote even when `shouldRefreshEvents` would return false. It should also check that `isRefreshingEvents` emits true during the load and goes back to false afterwards, probably including when the load fails.